The app has a daily check that compares the device's location with the region chosen in the profile and, when they differ, asks the user to pick a region. On the NavigationActivity screen this prompt is not reliable: when the check finds a mismatch, the region dialog may never have been prepared, so the prompt fails instead of appearing. Users in another city should see "Выберите Ваш регион" each day while the mismatch lasts. "Отмена" should close it until the next day, and ticking "don't show again" before cancelling should stop it for good. This needs a regression test.

In NavigationActivity, once the location check decides to ask and the activity has window focus, it calls regionChangeDialog.show(getSupportFragmentManager(), "") and sets regionDialogShown. It assumes regionChangeDialog already exists. That probably holds only when some earlier path has called createRegionChangeDialog. On a day when no earlier path has run, the field is still null and show fails. The smallest fix is to call createRegionChangeDialog() right before showing whenever the field is null. I prefer that to building the dialog eagerly in onCreate, because creating it is already its own method and the dialog is only needed when there is a mismatch. The branch taken without window focus also deserves a look to see whether it reaches the same show later and could hit the same null.

The test drives the whole flow in Robolectric. Windows there do not get focus on their own, so the test does what the window manager would do: it pulls the ShadowViewRootImpl out of the decor view's parent and calls callWindowFocusChanged(true). To move the device, the location setup in AppStart becomes a reusable moveDevice(latitude, longitude), and launch still starts the device at the Moscow point. The test picks the other city from the profile's current region name, so a mismatch exists whichever region the account holds. It then idles the main looper by a day at a time.

To find the dialog, the test looks for a CustomDialogFragment with a view whose text contains "Выберите Ваш регион", so an unrelated dialog cannot be mistaken for it. The test should pin down three things. The prompt appears on the first day. After "Отмена" it closes and comes back the next day. Once dont_show_dialog_again is ticked and the user cancels, a further day passes with no dialog. The last step is an assertNull.